The unread-list injection listener and its sibling activity listeners implement an interface with an unclear name, f.b_2. That hides what they are. They should declare the AndroidX context-available listener type instead, so readers and tooling can see these are activity context callbacks.

ConversationUnreadListContextListener holds its Hilt_ConversationUnreadListActivity. In onContextAvailable(Context) it checks the activity's injected flag so that injection runs at most once per activity instance. The class claims to implement f.b_2, and the @Override note cites that same name. The name says nothing about the contract. The method itself, onContextAvailable(Context), already matches androidx.activity.contextaware.OnContextAvailableListener. I'll name that interface in both the implements clause and the override note. The method body and the injected guard stay as they are.

A dozen sibling listeners implement f.b_2 across the chat, login, main, splash, daily-task and find-my-one activities, so they all switch together. I'll also check that whatever registers these listeners accepts the AndroidX type, and that no leftover reference to f.b_2 remains. A test should confirm that the first onContextAvailable call triggers injection and that a repeated call on the same activity does nothing.